The test class covering the configuration-management tree beans has no tests for the cross-item build tree, for node selection on the cross-item bean, or for the rules tree. Regressions in these screens would go unnoticed. Add tests that check three things. Expanding a build in the cross-item tree pages in its child builds, and sorting and filtering them works. Selecting a node moves the bean's set to that build, or leaves it on the first build when the id is unknown. The rules tree shows its fixed layout with the sections open.

The existing tests in this class load builds and configuration records through Runner.load and check tree keys and queued events. They cover the regular build tree. They do not cover PlusACMXItemTreeBean, PlusAXItemTreeBean or PlusACMRulesTreeBean. These beans page child rows, react to sort and filter widget clicks, and move the underlying MboSet when a node is selected. I want those behaviours pinned down with the same helpers the neighbouring tests use: tree(), keys(), texts(), fire() and the AT separator.

For the cross-item tree I bind a datasource bean on PLUSACMCONFIG and a tree bean with rel:PLUSACMBUILD. The first render should show only the root sort row and build 10, and build 10 should report hasChildren. Expanding 10 should page in its filter and sort rows and the child builds 11, 12 and 14. I also check that node 11's text starts with "Wing L E" so I know the right row is rendered. A sort widget click on plusacmbuilditem.name should reorder the children to 14, 12, 11. A textenter filter on position with L should narrow the children to 11. Last, a menuclick for pushDown should be forwarded to the plusacm app, so the event text must contain "event pushDown -> plusacm".

For selection I use the plain PlusAXItemTreeBean. Selecting node 12 should leave the bean's current mbo with plusacmbuildid 12. The edge case is an id that does not exist (99). There I expect the set to fall back to build 10, the first build, and not to throw or stay on 12. The test fixes that behaviour. If the bean really behaves otherwise, I will look at the bean before I change the assertion.

For the rules tree I load only a PLUSACMMODEL record under an AppBean, since that tree takes no relationship ("-"). The keys should be the fixed layout: the position levels posl1 to posL5, then position, cmitems, maint, formulas and labels. This shows the sections are open by default. I also assert the full text of posl1, including the checkbox image names, so rendering changes get caught. No production code changes, but the fixtures in BUILDS and CM probably need to hold the builds and items these assertions depend on, and I still need to check that.